The filled daily sleep-quality array matches stored days by day of month only. Once a range crosses a month boundary, a stored day can land on the wrong date, for example the 3rd of one month matching the 3rd of the next. The last stored entry can also be repeated onto later days that share its day number. Each stored day should appear only on its own calendar date, and every other day should get a zero entry.

Right now getFilledDataArray walks each day from startDate through the betweenDays(startDate, endDate) days. It compares the stored element at currentIndex with the current day using getCalendarValue(…, Calendar.DATE), which is only the day of the month. After a match it advances currentIndex, but it clamps it so it stays on the last element. So with a range longer than a month, a day with the same day number in another month matches the wrong entry. Worse, the clamped last element keeps sitting there and gets matched again when its day number comes back, so one record fills two dates.

I'll compare full dates through DateUtil.formatDate string equality. That is probably date-only, though I should confirm its pattern has no time part. I'll also drop the clamp and guard with currentIndex < collection.size(), so that once every stored day is placed, the remaining days get zero SleepQualityDay entries. The Calendar import then becomes unused. FatigueDayCollection and CardioDayCollection have the same loop, so they need the same fix. A test should cover a range spanning two months where a stored day's number recurs, check that the entry appears only once on its real date, and check that the days after the last stored item are zero.